The IO terminal group short name, meaning the kind of group (CIO, AI, DI, DO, DIO, relay), is compared against bare integers 0 to 5 in several places. These include the reconfigure widget, the report helper, IO widget building and the CIO widget. Readers have to rely on comments to know which number means which kind, and it is easy for a mapping to drift or be mistyped. I want every one of these checks to name the group kind it tests, so the code reads plainly and all of it shares one definition. No behaviour should change.

In ReconfigureWidget the branch that builds the string key is chosen by groups.getShortName(). Value 0 is the cio branch, 4 the dio branch, 1 the analog input branch and 2 the di branch. Value 3 goes to DOFuction and 5 to RelayFuction. Anything else sets gcd.setPosition(-1). The comment above the chain has to spell out what each number means, and the same numbers appear in LCReportHelper, IOUtils and CIOWidget, where they are likewise explained only by comments such as "// analog input".

ReconfigureWidget already implements IOEnumValues, and so do IOUtils and CIOWidget, so I'll put named short-name constants there: SHORT_NAME_CIO, SHORT_NAME_AI, SHORT_NAME_DI, SHORT_NAME_DO, SHORT_NAME_DIO and SHORT_NAME_RELAY. I considered a real Java enum, but getShortName() returns an int, and the callers pass through raw measure values, including -1 when the short-name measure is missing. An enum would need a conversion step and a separate way to handle unknown values. CIOWidget also switches on the value, so the constants must be compile-time int constants to be valid case labels. I'll qualify each reference as IOEnumValues.SHORT_NAME_* even in classes that implement the interface, so the source is obvious. LCReportHelper doesn't implement the interface and needs an import.

Each constant has to equal the literal it replaces: CIO 0, AI 1, DI 2, DO 3, DIO 4, relay 5. Otherwise branches silently swap. The else-path for values outside 0 to 5 must still reach gcd.setPosition(-1). The combined condition for 2 or 4 in LCReportHelper, and the rest of CIOWidget's getShortName switch, need the same treatment. I should also search for other bare comparisons against getShortName(). A small test that pins each constant's value, and checks that ReconfigureWidget still dispatches 3 and 5 to the DO and relay handlers, would guard the mapping.